The list click listeners, TopStoriesItemClickListener among them, call their fragment through single-letter methods such as `a(intent)` and `a()`. It is unclear what these calls do, which makes the navigation code hard to read and maintain. The fragments should be called through their ordinary, descriptive Android methods, and tapping a row should open the same screen as it does now.

In TopStoriesItemClickListener, each of positions 0 through 7 passes a prebuilt intent (khankahIntent, moonIntent and so on) to `fragment.a(...)`. The comment above the switch says that method starts the intent. Any other position falls through and does nothing. The only problem is the name: `a` tells a reader nothing, and the sibling listeners have the same habit. They use `a()` as the context getter, and the same name is overloaded for starting an intent. I plan to call `fragment.startActivity(intent)` directly and keep the switch layout and the set of positions exactly as they are.

I could wrap the call in a named helper on the listener, but that still leaves `a` visible elsewhere. Renaming at the call site is clearer. The same rename has to go through PortraitItemClickListener, WallpaperOptionListener and LandscapesItemClickListener, where `a(intent)` becomes `startActivity(intent)` and, in the last two, `a()` becomes `getActivity()`. Their comments need updating too. I still need to check that the fragment type really exposes `startActivity`. A test should confirm that each position 0–7 starts its matching intent and that an out-of-range position starts nothing.